Several view-binding classes (EditBoxActivity, LoginActivity, SignupActivity, VerifyLoginActivity, ExploreFragment and others) bind their fields through helpers on Utils with unclear one-letter names, `c` and `a`. Right next to them, `findRequiredView` has a descriptive name. Anyone reading or debugging a binding cannot tell what `c` or `a` does without opening Utils. I want every binding class to call helpers whose names say what they do: find a required view and type it, or cast a view already found. Binding behaviour and error descriptions must stay the same.

In EditBoxActivity_ViewBinding, the constructor fills mTitleField, mDescriptionField, mCategorySelectorPreview and mAppBar through `Utils.c(source, id, description, Class)`. That is probably "find the required view under source and cast it to the class." The delete button is looked up once with `findRequiredView`, because the same view also gets the debounced delete listener. It is then typed with `Utils.a(view, id, description, Button.class)`, which probably just casts a view already in hand. Only `findRequiredView` has a readable name, so the file reads inconsistently.

I'll map `c` to `findRequiredViewAsType` and `a` to `castView`. Each call keeps its exact argument list: the source or view, the id, the description string and the target class. That way missing-id and wrong-type failures should still carry the same "field 'mX'" wording. I'm renaming the calls rather than unrolling each one into `findRequiredView` plus a cast. The single shared lookup for button_delete stays as it is, and the combined "field ... and method ..." description still names both uses. Utils must expose both names with the same behaviour as `c` and `a`, and I still need to check that.

The same pattern runs through the login, signup, verify-login and explore bindings, and probably other binding classes as well. I'll search the whole project for remaining `Utils.c` and `Utils.a` callers so none are left behind. A test should inflate each layout and assert that every field is non-null and has the declared type. It should also confirm that a missing id still fails with its field description, and that a double tap on delete still runs `delete` only once.